The application's accessor for the signed-in user is called getUser_2. The name is unclear, and callers such as Profile cannot tell that it means "the current user". Every caller should read the signed-in user through one clearly named accessor, with no change in behaviour.

Profile fills localUID in two places. During creation it checks whether getUser_2() returns null and falls back to 0 if so. The "update_main_view" receiver calls getUser_2().getId() directly. The same accessor is used the same way in Album, Home, IMService, ContactActivity, Editing, AlterPwdTask, the chat and contact threads, and FightJobsTest. Nothing is broken. The problem is the name: it hides the fact that this is the logged-in user.

I could keep getUser_2 as a deprecated alias. I prefer to rename every call site to getCurrentUser so there is only one name. DouDouApplication needs a look to confirm the accessor itself is renamed and that no caller is missed. The null checks and the 0 fallback should stay exactly as they are. A test should pin down two things: localUID equals the signed-in user's id, and it is 0 when no user is set.